The weather power units, MeteorUnit among them, still refer to unclear type names such as t2.m_2 and f2.m_2, call methods like w and a, and import Unit from the wrong package. They should compile against the real libGDX and game types so the weather units build and render again.

MeteorUnit takes its position as t2.m_2. Its draw method receives an f2.m_2 batch and calls batch.w on meteorFrames.a(elapsed), drawing at getMinX() and getMinY() plus altitude. Unit is imported from unit.Unit, but the class the weather code relies on probably lives in game.unit. From how they are used, these odd types are clearly a position vector, a sprite batch and an animation. I'll switch to libGDX's Vector2 and SpriteBatch, call batch.draw with getKeyFrame(elapsed), and import game.unit.Unit. A local wrapper would only add indirection, and the sibling units (Thunder, SunWave, Raven, MeteorImpact) need the same Vector2 and SpriteBatch swap.

The altitude offset and fallSpeed stay as they are; only the types and names change. Other places still need a look: any code that builds MeteorUnit, PowerUnit's signature, and the field names. In RavenUnit's move and in MeteorsPower, position .b and .c become .x and .y. meteorFrames has to be a libGDX Animation for getKeyFrame to resolve. A test should check that a MeteorUnit constructed with a Vector2 draws at getMinY() + altitude.